The rating button's click listener doesn't compile against the current WebPageController. It reads a `selectedIndex` field and calls an unclear `o()` method on the Snackbar. When the user taps rate with zero stars, a warning snackbar should appear, anchored above the bottom bar. The listener should also accept whatever holder type callers pass for the rating bar.

RateClickListener casts `ratingBarRef.element` to RatingBar. At zero stars it builds a snackbar with the `ratewarn` string and anchors it to the view found by `activityRef.selectedIndex`. WebPageController now exposes `bottomBarId` for the bottom bar's view id, not `selectedIndex`. Anchoring to that id keeps the snackbar from covering the bar. The final call `o()` is not a Snackbar API. The intent is plainly to display the warning, so it should be `show()`. I'll update the comment so it names `bottomBarId` too.

I'm widening the constructor parameter from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<*>`. Callers holding a more specific ref type can then pass it without casting, and since the listener only reads `element` and casts it, nothing is lost. If `bottomBarId` doesn't match a view, `findViewById` probably returns null and the snackbar just shows without an anchor. The ratings of 4 or more, which go to the review flow, stay as they are. A test should check that zero stars shows a snackbar anchored to the view with id `bottomBarId`.